The main canvas names its state after layout rather than meaning. The high-score table lives in fields called g_columnValues, g_columnTimes and g_columnScoreLabels, and the soft-key captions are TopLabel and BottomLabel. That makes the code and its tests hard to follow. Give these fields names that say what they hold, and keep the tests working against them.

MainCanvas keeps the ten best scores in g_columnValues, their timestamps in g_columnTimes, and their rendered labels in g_columnMonthLabels and g_columnScoreLabels. A reader has to trace usage to learn these are records. I am renaming them to recordScores, recordTimes, recordMonthLabels and recordScoreLabels. Alongside them, the soft-key captions become leftSoftLabel and rightSoftLabel, g_leftItems becomes textLines, and g_monthsDeclensions becomes monthNames. The behaviour stays the same and only the names change.

The tests read these fields by string through reflection, so the compiler will not catch a stale name. Each lookup in this records test, which reads the score and time arrays and the score labels, has to move to the new names at the same time. The other reflective lookups in the other test classes need the same update. What the records test pins down stays the same: the ten best are kept in order, declining the reset leaves "00100" at the top, and accepting it zeroes all ten scores and leaves the store with no record. I still need to search the project for any other reflective string that uses the old names.